The test comments in WorldTest start with internal job numbers ("Job 32:", "Job 48:", "Job 49:"). Those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay understandable without outside tracking context.

Three test methods in WorldTest have a comment above them that opens with a job reference. These are spawnEntriesAreInTheNamedBiomes, newMobsExistAndSpawnInTheirBiomes and modBiomesAreRegisteredWithTheirLook. After the prefix, each comment already states the behaviour under test: mobs end up in exactly the biomes their init names plus the biomes that list them, the four new mobs register and spawn, and the four mod biomes have their climate and look. The prefix is bookkeeping from planning. It ages badly and tells a reader nothing about the test.

I keep each sentence as it is and only drop the "Job N:" prefix, capitalising the word that now starts the comment. Rewriting the comments is not needed because their content is accurate. Test logic and names stay the same, so behaviour does not change and no new test is needed. Other files in the project probably carry similar job references and still need a look.